Tests that wait on work done off the main thread give up after fixed, short polling budgets, such as 500 sleeps of 10 ms. On a slow or loaded machine they time out and fail spuriously. Each wait should instead last as long as the work really takes, up to a generous bound.

In the panels test I wait for the effect tree to open by polling `editor.lastError.value` with `repeat(500) { if (... == null) Thread.sleep(10) }`. That caps the wait at about five seconds and says nothing when it runs out. The same pattern appears across the suite with different counts and sleep intervals. On a slower machine the background edit may not have landed yet, so the test goes on and fails later at a click or an assertion. That makes the failure look unrelated to the timeout.

Tuning each count by hand would keep the copies out of step. Instead I want one shared helper in the test base. It polls a condition every 10 ms up to a 30-second deadline, matching the latches, and returns whether the condition held. Since the condition may idle the main looper itself, the tests that pump the looper can fold that into the condition. Here I only need to wait until `lastError` is non-null, then switch to Edit mode and idle as before.